The collapsible native ad never appears. Showing it fails unless some container has already been set up by hand, and the inflated layout is added empty, without the loaded ad's content. Showing the ad should create its full-screen container over the game, fill the layout from the loaded ad, and make it visible.

Right now addView in AdmobMyNativeCollapse inflates R.layout.native_collapse with a null parent and calls parentView.addView directly. Its own comment admits parentView must already be set, so if nothing assigned it first, this throws. Even when it works, the inflated NativeAdView is never filled from nativeFullAd, so the ad assets are not bound. Nothing here makes the container visible either. I'll create parentView lazily the first time, as a RelativeLayout added over the activity content with match-parent params. I prefer that to asking every caller to prepare a container. Then I populate the view from nativeFullAd before adding it, and set the container to VISIBLE.

Some edge cases need a look. A second call reuses the same container and adds another item, so whatever removes old items probably needs checking. The cast to NativeAdView assumes the layout root is one. populateNativeAdView will need nativeFullAd to be non-null. A Robolectric test, like the other ad tests, should show the collapse ad. It should assert that a visible container sits over the content and that the headline text is filled from the ad.